The album backup preference helpers take generic parameters such as paramString and paramBoolean. A reader cannot tell from a signature whether a string is the account uin, an already-built preference key or something else, or what a boolean means. That makes these helpers easy to call wrongly and slow to review. The helpers that read and write the first-backup flag, the fingerprint and the latest usage time should have descriptive parameter names that say what each argument is. Every default value, storage key and write rule should behave exactly as it does today.

Today the getters getFirstFinishBackup, getFingerprint and getLatestUsageTime each take a Context and a String named paramString. They pass that string to buildKey together with a suffix, and buildKey simply concatenates uin + name. Then they read from the "velnelia.pref.plugin.albumbackup.options" preferences with defaults of true, "" and 0L. The setters setFirstFinishBackup and updateLatestUsageTime take the same kind of string, overwrite the parameter with the built key, and write through an editor with commit. setFingerprint already uses the names key and fingerprint, so this one class is inconsistent.

The problem is only readability. Nothing in a signature says that the string is the account uin. The boolean in setFirstFinishBackup says nothing about what true means. Because of that, a caller could plausibly pass a pre-built key and get a doubled suffix. Renaming the parameters costs nothing at runtime and makes the intent visible where callers look.

For the getters I'll name the string uin, since buildKey's own parameter is uin and the value is only ever fed into it. For the setters I'll use key, to match setFingerprint. I'm keeping those setters' existing habit of reassigning the parameter to the built key. Introducing a separate local would be slightly cleaner, but it would change the body more than a rename needs to. The name key also fits what the variable holds for most of the method. The boolean in setFirstFinishBackup becomes finished. I'm deliberately not touching the literal preference file name, the key suffixes or the defaults. Changing any of those would orphan values that are already stored.

The behavior worth keeping an eye on stays put. updateLatestUsageTime only writes when storedTime < now, so if the clock moves backwards the stored value never decreases. It logs only when QLog.isColorLevel() is true. getFirstFinishBackup still defaults to true when nothing is stored. The same kind of rename belongs in the neighbouring classes. In AlbumBackupConfigStore the uin parameters and the join/split helpers need it. In AlbumBackupConfig the boolean setters and notifyListeners with its OnConfigChangeListener.onConfigChanged signature need it, and so does FingerPrintCreator.create with its private helpers. Implementers of the listener interface probably keep compiling, since parameter names are not part of the signature. Any call sites that use named documentation or overrides still need a look.

Since the change is meant to be behavior-neutral, a test should pin down the current contract rather than anything new. It should check that the three getters return true, "" and 0L for an unknown uin. Writing the flag and fingerprint for one uin should round-trip without leaking to another uin. updateLatestUsageTime should store a value and never lower it when a larger value is already present.